The expandable list view class (XOneContentExpandable) is hard to read and review because many locals have throwaway names such as tmp, tmpV, tmpW, tmpH, tmpStr, li3, v3 and refreshIds2. Some are actively misleading: one holds the theme id but is called tabIndex. There are also one-use copies like dataObject1 and dataObject3. I want these locals and parameters named for what they hold, so the layout, toolbar, footer and selection code can be followed without tracing every assignment. Behaviour must not change in any way.

Right now the class relies on placeholder names throughout. The layout code in two places parses width and height into tmpW and tmpH. It caps the height at the height passed in and falls back when the width is zero or less. The toolbar code builds a view called tmp, and applyToolbarStyle takes a parameter also called tmp. The colour loop fills tmpColors through tmpStr. The footer handling in the load-state switch works on tmpV in both the loading branch and the default branch. The child-refresh path uses temp, li3 and v3. The refresh-owner handling uses refreshIds2. None of these names say what the variable holds, and the numeric suffixes hint at siblings that do not exist.

The worst case is in the second layout method. The variable named tabIndex is assigned appContext.getThemeId(), and it is then passed as the third argument when parsing the width. A reader would assume a tab index is involved. I'll rename it themeId, and rename sizeDim and sizeDim2 to widthDim and heightDim, so that call reads plainly. The height parse in both layout methods passes appContext.getVersionCode() where the width parse passes the theme id. That asymmetry looks odd and deserves its own look. It is not part of this cleanup, and I'll keep both calls exactly as they are so this work stays behaviour-neutral.

I'll choose names by role: parsedWidth and parsedHeight, toolbarView, colorText and colorValues, footer, rowSelected, startIndex, contents, childItem and childView, parentView and viewProp, refreshIds. Using toolbarView in three places is fine, because each one sits in a separate method or scope. In the footer switch, the variable is declared in case 0 and reassigned in default. Since switch cases share one scope, I have to rename both uses together so the default branch still compiles.

Two aliases can go instead of being renamed. dataObject3 exists only to pass dataObject into the CheckedChangeCallback constructor. It is an ordinary constructor argument, not a capture by an anonymous or inner class, so dataObject can be passed directly even though it is reassigned earlier. dataObject1 in the item-click handler is read once, right away, so I can inline getDataObject() into the selectChildItem call. The number of getDataObject() calls stays the same.

I am deliberately not touching the logic. That covers the instanceof CachedListItem check on a value already typed CachedListItem, and the -2 and 5 literals used for footer heights. It also covers testing only the first refresh-owner entry as a number, and the raw Vector in the colour code. Changing any of them would mix a behaviour question into a rename. The existing comments still describe the code correctly after the renames, so they can stay.

Nothing outside the class should need to change. applyToolbarStyle is public, but only its parameter name changes, and callers in Java are unaffected by that. A test here should pin down unchanged behaviour. Width and height resolution should keep capping the height at the given height. The toolbar should still get a two-stop gradient when one colour is configured. The footer should still show the no-data message when the last index is 0, and should hide at 5 px when eof is set. A checkbox change should still reach the callback with the source object rather than the cached item. Beyond that, a clean compile and the existing list tests passing are the main signal.